The "ui" JS bridge methods, setWebviewUA among them, still use the old binding API: @JsMethod with apiModule/method, @Param with paramType, and IApiModule.JsCallback with callback(). The bridge framework now uses new names, so these classes need to move onto them. JS-visible behavior must stay exactly the same, including which string each callback receives and returns.

Today setWebviewUA is registered with @JsMethod(apiModule = "ui", method = "setWebviewUA"). Each parameter carries @Param(paramType = ...), and the callback is typed IApiModule.JsCallback and fired with callback(...). It has two callback paths. On a JSONException it sends "0" and returns "0". Otherwise it sends "1" or "0" depending on whether mWebView exists, appending ua to the user agent when it does, and returns the ResultData JSON. The binding API this targets now uses moduleName/methodName on @JsMethod, type on @Param, and IJsCallback with invokeCallback(). So this method has to follow.

I'm doing a straight rename and not adding an adapter or keeping the old names around. Every sibling ui method is moving the same way: SetWebViewSettings, SetPullRefreshEnable, the navigation bar methods and SetTitleWithBackground. The module and method strings stay "ui" and "setWebviewUA", so JS callers see no change. Unlike the siblings, this method calls callback without a null check and sends unquoted "0"/"1". I keep that exactly as it is. A test should pin down that the bad-JSON path still answers "0" twice and that the callback value still tracks whether a WebView is present.